The SDK fragments use placeholder names such as `arg0`, `tv1` and `tv3` for click-listener parameters and text views. This makes the password and guest-account screens harder to read and review. The names should describe what each one holds, and behaviour must stay exactly the same.

In the guest-account dialog, both the enter-game and bind-account buttons have anonymous `OnClickListener`s whose `onClick` parameter is called `arg0`. Neither listener uses it. Both call `dialog.cancel()`, and according to its comment the bind listener also starts `BaseContentActivity` with `Type_Bind`. I'll rename the parameter to `v`, which matches the listener in the change-password fragment. Nothing reads the parameter, so the rename can't change behaviour.

The change-password fragment goes with it. There `tv1` becomes `oldPwdView`, `tv3` and `tv4` become `newPwd1View` and `newPwd2View`, and `tv2` becomes `newPwd2View`. The click listener declares its own local `newPwd2View`, while the outer `newPwd2View` is declared later in `onCreateView`, after the listener. That outer name isn't in scope inside the listener body, so the two don't clash. Both still look up `hl_sdk_new_pwd2`. Other fragments probably use the same placeholder names and still need a look. A compile check and a quick manual tap-through of both dialogs should be enough.